The address form's field identifiers are named like lifecycle states (Initial, Valid, Pending, Confirmed and so on), even though each one stands for a form field. That makes the field list misleading to read and easy to mis-wire. Each identifier should be named after the field it represents.

AddressState is a sealed class implementing FieldId, with seven data-less singleton objects. Its doc comment calls them states. In AddressFragment's fields list, though, each object is paired with one input binding: Initial with street, Valid with houseNumber, Pending with postCode, Invalid with city, Confirmed with country, Cancelled with additionalData, Unchanged with district. The names say nothing about those fields, and they suggest a state machine that doesn't exist. I'll rename each object after its field and rewrite the KDoc to describe form fields. Country keeps MandatoryFieldType, and DistrictFallback (additionalData) and District stay optional.

I'm keeping the class name AddressState even though it is now a misnomer. Renaming it would touch the FieldUi generics and probably other users of the type, so it's a larger change than this one needs. Because the old objects no longer exist, a `when` that still names an old object will fail to compile, which should flush out remaining references. I still need to search the project for any other place that uses the old names. A test should assert that each object maps to the intended binding in fields, and that the mandatory and optional flags are unchanged.